Several names in the annual-inspection screens and nearby classes say nothing or mislead. The field that remembers which step-two certificate image was tapped has an opaque name. In the step-three grid's click listener, a local viewer borrows the step-two field's name although it has a different type. Elsewhere, accessors and arrays are named for things they don't hold. Anyone changing the upload flow has to lean on comments to learn what these names mean. Rename them to say what they hold, and keep behaviour exactly as it is.

In UpdateYearsActivity, the field `shory` is a string set to "1" through "6" by the six step-two click cases, just before `seeImagesFramgmentTwo` is shown for the chosen certificate. The request-code-1 branch of the result handling switches on it to choose both the list index and the upload type. "1" maps to index 0, on through "4" to index 3, then "5" to 17 and "6" to 18, and the type is the index plus one. The field is never cleared, so it always names the last tap. An empty value or any other value uploads nothing. YearlyinspectionActivity has a parallel field with the same name and the same six assignments.

The problem is the name itself. `shory` tells a reader nothing, so the field's doc comment and the comment in the "2" case both have to explain it. I'm renaming it `certificateSlot`, because that is what it records: which certificate slot the next picked image fills. The comments stay, but they now refer to the new name. The mapping explanation in the result handler remains useful because the index and the slot number differ.

The code suggests a bigger refactor, such as turning the slot into an int or an enum that carries its index and type. I'm not doing that here. The switch cases, the gaps at 17 and 18, and the never-cleared behaviour are all tied together. Reworking them would be a behaviour change dressed up as a rename, and this task should leave behaviour alone. The string values "1" to "6" and the empty default stay exactly as they are.

The second problem is in the `mAdapter1` item-click listener. There a local `SeeImageFramgment` is declared under the name `seeImagesFramgmentTwo`, shadowing the step-two field of a different type, and a comment exists only to warn about that. Renaming the local to `seeImageFramgment` removes the shadowing. The warning then becomes obsolete, so I'm cutting the comment down to the part that still matters: the row is stored in `mPositions` for the 188 result before the viewer opens. The field itself is untouched, so the step-two clicks still show the same fragment instance.

The same clean-up reaches other files. YearsFramentActivity's `size` array becomes `fragments`. SubmitReportEntity's accessors are renamed to match the fields they actually read and write (`saleDate`, `stationName`, `createTime`, `remark`), and the comments apologising for the mismatch are dropped. In UpdateActivity, the read and write permission variables are swapped so that each one is named for the permission it checks. Every caller of the old SubmitReportEntity accessor names has to be updated. Whether anything reaches those accessors by name, through reflection, binding or serialization, still needs a look; field-based JSON mapping is probably unaffected.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For each of the six step-two images, a tap followed by a request-code-1 result should upload with the same index and type as before. A result that arrives with no prior tap should upload nothing. Tapping a step-three grid row should still open the viewer on that row and record its position for the 188 result. For SubmitReportEntity, a test should check that each renamed getter returns what its matching setter stored.